The reset-score test in the settings and sound tests only checks that the first category's score goes back to zero. It says nothing about best times, and nothing about any other category. Resetting scores should be shown to clear both the best score and the best time of every category. Otherwise a partial reset could pass unnoticed.

Right now resetScoreZeroesScoresWithToast records a score of 900 for "Animals", clicks linearResetScore in the settings screen, and asserts only that the first entry from DatabaseAccessor.getCategory() has a score of 0. A reset that skips times, or that skips other categories, would still pass. The category activity test has a loop that sums score and time across every category after calling resetTime directly. That check belongs to the reset behaviour rather than to best-score ordering. I'm moving it here so it exercises the real click path, and I'm trimming the category test to just the highest-score and lowest-time logic.

To make the check meaningful, I'll also record a time of 60 for "Sports" before clicking. Then each category must satisfy score plus time equal to zero. Scores and times are presumably never negative, so a zero sum means both are zero. The toast text "Score Reset successfully" stays asserted.